When the children list in ZinvFactory is rebuilt while the same RecyclerView stays on screen, drag-and-swipe behaves wrongly. Old gesture handlers apparently stay attached and bound to an outdated adapter. After each rebuild, only one handler tied to the current adapter should respond to drag and swipe.

Right now the setup method that builds peiouRecyclerviewAdapter also creates a fresh ItemDragAndSwipeCallback and a new ItemTouchHelper, then attaches it to mRecyclerView. That RecyclerView is a field, so it probably outlives one call of this method. Each call stacks another ItemTouchHelper on the view, and the earlier ones keep callbacks pointing at adapters that are no longer bound. A drag can then be handled twice or move items in a stale adapter's data.

I will hold the current helper in a new mItemTouchHelper field. Before attaching the new one, I detach the previous helper by calling attachToRecyclerView(null) on it, then store and attach the new helper. The null check covers the first call. I could reuse a single helper instead, but its callback is tied to the adapter, so replacing it is simpler. A test should rebuild the list twice and check that one drag moves the item exactly once, in the current adapter.